The Robolectric test harness that drives the app does not act like a real device in three ways. A text-to-speech engine the app creates never reports that it has initialised. The system permission-request intent, which has no component, breaks activity following. Simulated speech input delivers results without first signalling end of speech. Tests that depend on speech output, permission prompts or recognition flow therefore stall or fail. Make the harness behave as a device would.

The settle loop idles the main looper in 50 ms steps for up to 50 rounds. In each round it starts any queued services and, when following, opens the next started activity by resolving its component class. Nothing ever calls a TextToSpeech OnInitListener, so app code waiting for SUCCESS never proceeds. A permission request intent has no component, so getComponent().getClassName() probably throws a NullPointerException before the ClassNotFoundException handler matters. The speech helper triggers only onResults, while a real recogniser calls onEndOfSpeech first. App logic that keys on that callback therefore never runs.

I am adding a static helper that fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), remembers the last instance it initialised, and fires onInit(SUCCESS) at most once per new engine. Its result seeds `changed`, so settling keeps going after an init. Doing this inside the loop rather than at construction time catches engines created lazily by services or activities. One edge case: only the last instance is checked, so if two engines are created in one round, only the newer one hears its init. The remembered instance is static and persists across tests, which is fine because each test creates a new instance. Activity-starts with no component are skipped, since tests answer the permission prompt with permission(). I also call triggerOnEndOfSpeech before triggerOnResults. Tests should check that the init listener fires exactly once, that a permission request does not crash settle, and that end-of-speech handling runs.